The shared view-inflation helper in CommonUtils now takes the RecyclerView itself as the parent, but our adapters' onCreateViewHolder methods still hand it a plain ViewGroup. Every adapter should use the RecyclerView form so item views inflate correctly and the project builds.

In this adapter, onCreateViewHolder picks a layout by viewType: cardview_movement_item for ITEM_VIEW_TYPE_ITEM, otherwise cardview_simple_item. Both go through CommonUtils.inflateView with the ViewGroup parent as both first and third argument and attachToRoot false. The helper's parameters probably now want a RecyclerView, or an overload taking RecyclerView should be chosen, so a ViewGroup argument no longer fits. Changing the onCreateViewHolder signature isn't possible since it overrides RecyclerView.Adapter, so I cast parent to RecyclerView at the call site.

The cast assumes the parent really is a RecyclerView. In the normal flow RecyclerView passes itself when creating holders, so it should hold. An adapter ever fed a different parent would throw ClassCastException, and I still need to check for that. The same edit applies to every adapter using this helper, including CDPsClientAdapter, EnvelopeAdapter, OfficeAdapter and CouponCDPAdapter, and any others still need a sweep. A test should confirm both view types inflate, come back unattached, and carry the parent's layout params.